The null-parameter guard in MapResponseFunction, and in other Kotlin-style lambdas and callbacks, goes through a project-local helper. Instead it should use the Kotlin standard runtime null checks, so the behaviour and failure reporting match ordinary Kotlin code and the codebase has one consistent convention.

Right now MapResponseFunction.invoke casts its argument to ApiResponse and calls NullChecks.checkParameter(apiResponse, "response"). Then it maps the response through a VaultPolicyFunction with selector 0. The same app.runtime.NullChecks helper appears in sibling classes such as ApiResponseMapper, VaultPolicyFunction, IgnoreErrorHandler, TaskResultCallback and AnalyticsEventLogger. Kotlin's runtime library already provides kotlin.jvm.internal.Intrinsics, so the project-local wrapper duplicates it. I'll switch to Intrinsics.checkNotNullParameter and keep the parameter name "response" unchanged, so the message still names the right argument. I'll use the same mapping elsewhere: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull.

The mapping logic stays exactly as it is. In this file I drop the NullChecks import and add the Intrinsics one. Whether NullChecks can be deleted outright still needs a project-wide search, because more files use it. A test should pin two things. Passing null to invoke throws, with "response" in the message. A non-null ApiResponse is still mapped through policy function 0.